Players have no way to become the Emiya heroic spirit today. Using Rin's pendant should grant Emiya once the player has met the trial, which the test sets up as a held Ea, fifteen mob kills, 25 levels of experience and half health; the unlock should spend those levels. After unlocking, the player needs a trace key that projects Kanshou and Bakuya into the hand. They also need an Unlimited Blade Works key (U by default) that plays a cutscene and then opens the domain. The HUD should list these skills.

The test class already drives the mod's phantasms through a small command harness: `run` with give, summon, attack, tick, select, key and hud. The Gate of Babylon tests end by checking its cooldown message. Nothing yet covers an Emiya path, so I am building the feature and pinning it here with the same harness. Elsewhere that means an Emiya state holder, the pendant item's use logic, a network message to sync skill state to the client, two keybindings, the UBW domain manager with its cutscene, and the HUD lines.

For the unlock test I hold the Ea in slot 0 and farm zombie kills until the MOB_KILLS stat reaches 15. I cap the loop at 40 iterations so a broken attack command fails the assertion instead of hanging. Then I clear any leftover zombies, add 25 levels, drop health to half, switch to slot 1 and use the pendant. I assert two things: the player is unlocked, and experienceLevel is zero, since the unlock should consume the levels. I reselect slot 0 at the end so later tests start from a known hotbar.

The skill tests skip the trial through a helper. It unlocks the player directly and also sends the skill state to the client, because the key handlers and the HUD probably read client-side state. Without that sync, the key presses would do nothing. The trace test checks that the main hand holds KANSHOU_BAKOUYA. The UBW test ticks 800 so the cutscene can finish, checks that the domain has time remaining, and then stops the cast so the domain does not leak into other tests. The HUD test checks the header and the U-bound skill label.